In the news list row holder, each view lookup in the constructor is wrapped in an explicit cast to ImageView, TextView or ConstraintLayout. Since findViewById is generic in current SDKs, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound as today.

The NewsListViewHolder constructor binds iv_news_image, tv_news_title, tv_news_details and news_layout. Each one calls itemView.findViewById and casts the result to the field's declared type. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the same ids and fields, so binding behaves the same.

One edge case: inference only works because the result is assigned straight to a typed field. Any place that calls a method on the lookup result inline would still need a cast or a local variable, but none does here. A wrong type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to other adapters and activities, which I handle in the same pass. No new tests are needed. The existing build and list rendering should stay green.